In the scan item list, when a recycled card row is bound to an item whose barcode can't be encoded or whose card number is missing, it still shows the previous item's barcode and number. Each row should show only its own item's data.

In ScanItemAdapter's card binding, the barcode bitmap from BarcodeEncoder is only posted to the view when it isn't null. The card number text is only set when item.cardNumber is non-null. Because the holder's views are reused, either gap leaves stale content from whatever item the holder last showed. The comment even says the barcode view is "left as it is", which is exactly the problem once holders are recycled.

I'll add an else branch that clears barcodeImage via setImageDrawable(null). I'll put that inside post too, so it runs in the same queued order as showBarcode. Otherwise an earlier pending showBarcode could land after a synchronous clear. For the text, I'll always assign it, using null when there's no card number, rather than keeping the conditional let. I'm leaving the contentDescription and updateCardPosition lines as they are. A test should bind a holder with a valid item, rebind it with an item whose card number is null, and assert the image and text are empty.